The confirm-tracked-shots screen no longer builds against the current scoring and caddy code. Several calls use names that have since changed: the course-hole lookup, the title view's binding call, the per-hole stroke-record accessor, and the user id, which is now nullable. The smart-tracking preview also needs temporary stroke records built from the player's tracked shots, and nothing here produces them. The screen should compile again. Opening the preview should show one temporary stroke per tracked shot, in shot order, each with the shot's start point, time, club and lie.

Right now, openSmartTrackingPreview builds a new scoring context and appends `strokeRecordsFromShots` to the hole's `tempStrokeRecords`. Nothing in this class produces that list from `shotInfoList`, so the preview has no source for its temporary strokes. Around it, the class also calls things that have probably been renamed elsewhere. The hole lookup is imported as `getHole` from the scoring package. The title view is bound with `bindData`. StrokeGainedUtil's accessor is called as `getStrokeRecords`. And `UserManager.instance.myUserId` is passed straight into `ShotDetailActivity.startForShot`, which probably expects a non-null id. These are compile-level breaks, not behaviour changes.

For the renames I keep the call sites stable where I can. Importing `getCourseHole as getHole` leaves every existing `getHole` use in the file untouched. The other places are few, so I just switch them to `bind` and `getHoleStrokeRecord`. For the user id I assert non-null with `!!`. The edit-shot action only makes sense for a signed-in user, so a missing id here means a broken state, not a case to handle quietly. I still want to check that this screen can't be reached while logged out.

The main addition is a private function that maps each shot in `shotInfoList`, by index, to a fresh record from `createNewStrokeRecord()`. Each record copies the shot's `startLocation`, and its `createTimestamp` becomes `strokeTimestamp`. For the club, I use the shot's own `stickId` when it has one, set with `setStickId(stickId, false)`. When it doesn't, I ask `SmartTracking.updateStrokeStick` to pick one using the scoring context, hole, stroke index and the weather condition. I reuse SmartTracking for both the club and `updateStrokeShotLie` rather than rebuilding that logic here, so the preview matches what smart tracking would infer on its own. It takes the context, hole index, player index and weather as parameters. That lets the caller pass the new scoring context and `args.weatherCondition`, the same values it already uses to build the preview context.

On edge cases: the weather condition can be null, so the parameter is nullable and passed through to `updateStrokeStick`. An empty shot list should just give an empty list, and no temp strokes are added. The index given to SmartTracking is the shot's position in `shotInfoList`, so the order of that list matters. If shots can be reordered or deleted on this screen, the index has to reflect the current order. I also need to confirm that `playerIndex` really isn't needed inside the mapping, since only the hole index goes to SmartTracking.

A test should check three things. One temp stroke per shot, in the same order. Location and timestamp copied exactly. The explicit `stickId` kept when present, and SmartTracking asked to choose a club only when it's absent. A second case with a null weather condition should still produce records with a lie set.